The route-following code is hard to read because its names describe the wrong things. The GPS receiver is called a locator. Coordinate fields named X and Y actually hold latitude and longitude. A value named remaining time is a distance in metres. A flag named reachesEnd really means the route line starts away from the query start. Other fields named offset, lastX, segmentIndex, legs and locked mean something else entirely. I want every name in the follower, and the matching route-trace fields, to say what it holds, with no change in behaviour. Misleading names have already made the guidance logic risky to change.

The follower receives fixes from the receiver in updateLocation. It copies latitude and longitude into nextX and nextY, and the worker thread moves them into currentX and currentY. It then asks the trace for the nearest segment and updates the shared RouteState. Almost every name in that path misleads. The result of findNearest is the segment index, or -1, but it is stored as offset. lastX and lastY are really the remaining distance and remaining time recorded when the current step began. segmentIndex walks the landmarks of the last node, legs holds those landmarks, and locked becomes state.speedWarning. The trace's remainingTime is computed as 0.009330692 times the units left to the end of the node. Its own doc now describes that as metres, and the follower writes it into state.turnDistance and compares it against 500 and against step lengths, so it is a distance. reachesEnd is true when the first point is at least 6430 away from the query start, which is the opposite of what the name suggests.

I am doing a pure rename. I considered changing findNearest's parameter order or the RouteTrace constructor's (ys, xs) order so that calls read naturally. I decided against it. findNearest is declared as (x, y) and is called with (longitude, latitude). The constructor takes ys, then xs, and receives latitudes, then longitudes. Both are consistent today. Reordering the parameters would touch the projection math for no gain, and it could silently swap axes. I will only reword the comment above the call so that it states longitude first and latitude second.

The renames in the follower are: locator to receiver, game to app, the coordinate fields to latitude and longitude forms, and routeSegment to trace. offset and computeOffset become nearestSegment and findNearestSegment. lastX and lastY become stepStartDistance and stepStartTime, segmentIndex becomes landmarkIndex, and lastWaypoint becomes lastStep. Inside updateState, width becomes distance, record becomes landmark, legs becomes landmarks, and locked becomes warning. The comments follow the new vocabulary, for example "turn type 27" instead of "column 27".

In RouteTrace, reachesEnd becomes startsApart and remainingTime becomes distanceLeft, each with a short doc comment. Since these are public fields, every other reader of them has to be updated too. I still need to search the project for any use outside this follower. While I am there I will also drop the doubled array cast and the redundant double cast in the constructor loop. Neither affects behaviour.

There is no new logic, so the edge cases are the existing ones, and they must survive untouched. The conditions stay as they are: nearestSegment == -1 counts a miss, and a reroute needs missCount of at least maxMisses together with app.showTraffic and onRoute. onRoute starts as the negation of startsApart. The turn type 27 stop rule checks a distance of at most 1, or under 5 with distanceLeft greater than it or a changed node. The long cast in the remaining-time interpolation stays. The landmark window of more than -50 and less than 500, and the look-ahead that stops at the first type 103 landmark, also stay. Because the old names no longer exist, the compiler will flag any reference I miss.

A test should replay a fixed sequence of fixes against a known route. It should check that remainingDistance, remainingTime, turnDistance, stepIndex, speedWarning, inDetour and offRoute come out the same as before the rename. It should also check that a reroute fires only after the required number of consecutive misses, and that following stops at a type 27 step. Another case should cover a trace whose first point lies 6430 or more from the start, so that onRoute begins false and a reroute is withheld until the route has been joined.